When a vote link (or a zoology event) opens the Discover tab while the main screen sits stopped under another page, the Discover pager does not turn to the requested page right away. It relies on a sticky event delivered later on restart, which can get stale or mis-timed. The pager should switch to the requested page whenever the fragment's view exists, not only while it is started.

Right now DiscoverFra registers with EventBus in onStart and unregisters in onStop. onDiscoverEvent is a sticky subscriber that removes the sticky event and then calls mVp.setCurrentItem. MainActivity posts DiscoverBean(1) and DiscoverBean(0) with postSticky after selecting tab 2. That works only because the event waits around until the next start. It also ties page switching to visibility. And a sticky event that is never consumed can probably turn the pager later, at a moment nobody asked for.

I'll move registration to onViewCreated and unregistration to onDestroyView, calling unregister before super. The subscriber lives exactly as long as mVp does, so setCurrentItem never hits a missing view. Once the subscriber is registered across stop/start, stickiness is no longer needed. I drop sticky = true and the removeStickyEvent call, and switch both MainActivity posts to plain post. Those must change together, or the last sticky event would linger unread. One edge case is a post that arrives before the fragment's view exists: it would now be lost. I still need to check whether setSelect(2) always creates the view first. A test should post DiscoverBean while the host activity is stopped and assert that the ViewPager's current item matches the posted position.